The download manager's task list adapter is out of step with the shared helpers it relies on. It calls image, speed-formatting, dialog and analytics utilities under names that probably no longer match what those utilities offer, so the adapter likely does not build alongside the rest of the update, and the game-update adapter is being aligned the same way. It also has a visible bug. When a task has no unzip failure, its progress bar is still drawn with the failure style, so a healthy download looks broken. The adapter needs to line up with the current helpers and draw ordinary progress normally.

The adapter binds each download row. Depending on the task's state, it sets the icon, the speed and remaining-time text, the progress bar and the action button. The action button then dispatches on its label: "下载", "失败", "启动" and so on. Every helper it touches goes through a static utility class: ImageUtils for the fallback icon, SpeedUtils for the "%s(剩%s)" text, DialogUtils for the network check and the various prompts, and DataUtils for the launch and plugin-install events. The adapter uses names such as formatSpeed, formatRemainingTime, checkDownload, showWarningDialog, showNonWifiDialog, showInstallHintDialog, showUnzipFailureDialog and onEvent. The matching game-update adapter is moving to ImageUtils.displayResource, so these utilities are probably being settled on one naming. I still need to check each target signature in the utility classes before relying on it.

The real behavioural defect sits in the unzip branch. When the unzip-failure hint is hidden, the code sets the progress from getPercent() and hides the hint, which is the normal case. In that same branch it installs R.drawable.progress_failure as the progress drawable. That is a copy slip: the failure drawable belongs to the unzip-failed case, and the normal path should use R.drawable.progress. I am fixing only the drawable in that else branch. The progress value, the hidden hint and the subtitle text colour stay exactly as they are.

For the helper calls, I map each old call to its counterpart and keep the arguments and callbacks the same. The speed text keeps the format string and still passes entity.getSpeed() * 1024L into the remaining-time helper. The entity documents speed as KB a second and size and progress in bytes, so the factor is still needed and the comment about it stays accurate. The network check for "下载" keeps its Float.toString(100.0f) argument and the isNet callback, where true means subscribe through DownloadManager and update statusMap optimistically. The non-Wi-Fi branch of "start all" still runs startAllDownloads only after the user confirms. promptInstall still routes through finishPluginInstall with the path it receives.

One call does change shape. The "失败" prompt currently goes through a general warning dialog with three trailing nulls: no cancel text and no callbacks. That is really a single-button notice, so I am switching to a notice-style dialog that takes only the context, title, message and confirm text. The title, message and "知道了" label stay as they are, and nothing happens on confirm, so behaviour should not change. I should confirm the notice dialog does not add a cancel button of its own.

I am also renaming the analytics calls, but the event names "游戏启动" and "插件化", the entity name as label, and the map contents ("版本" with the platform, "操作" with "点击插件化安装完成") stay unchanged. Reporting dashboards depend on those strings, so they must not drift. The unzip-failure dialog on the downloads text keeps the same trigger, namely the hint being visible. Otherwise, when the delete button is visible, it still falls through to confirmDelete.

A test should render a row whose unzip hint is hidden and assert that the progress drawable is the normal one rather than the failure one. It should also check that the downloading text still has the form "speed(剩time)" for a known speed, size and progress. Tapping the "失败" action should show one dialog with the unchanged title and message. "启动" and the plugin-install completion should each log their event under the unchanged names and labels.